Our Compose UI tests each click buttons their own way. ProfileTest chains onNodeWithText with performClick, and sometimes adds performScrollTo. NotesTest and StoriesTest each keep a private click helper, and the two differ: only one scrolls first. ShellTest clicks directly. So each test file can behave differently for the same action, and fixing a flaky click means editing several places. I want all these tests to tap a button by its visible text in one shared, consistent way. Where possible it should scroll the button into view first, and it should pick the clickable node, not whatever text happens to match first.

Today ProfileTest finds nodes with onNodeWithText and calls performClick. For the register and sign-in buttons it calls performScrollTo first. That matcher finds any node with the text, not just clickable ones, and it asserts a single match. Fragile spots include "Kayıt ol", which also appears inside "Hesabın yok mu? Kayıt ol", and "Şifre", which appears as a field label. NotesTest already has a sturdier private click(text, index). It matches hasText together with hasClickAction, picks by index, and tries performScrollTo inside runCatching, so nodes outside a scrollable container still work. StoriesTest has a near copy without the scroll, plus a private waitForEnabledMarks.

I want one ComposeTestRule extension, tap(text, index = 0), in the shared test helpers next to waitFor and waitForText. It takes the NotesTest body, since that is the most forgiving version. I'll also move the enabled-count wait there as waitForEnabled(text, count), because StoriesTest needs it and nothing about it is specific to stories. I won't keep a private helper per file, because that is exactly how NotesTest and StoriesTest drifted apart. I also won't keep onNodeWithText for clicks, since a tap should only ever land on something clickable.

Edge cases: wrapping performScrollTo in runCatching matters for Profil, Notlar and Blog. Those are probably not inside a scroll container, and there performScrollTo would throw. With hasClickAction, "Kayıt ol" at index 0 should resolve to the clickable node that holds that text. Whether that is really the submit button and not the switch link still needs a look, because hasText matches substrings only when asked. Exact matching is the default, so it should be fine. StoriesTest clicks will now also try scrolling, which should be harmless.

Beyond ProfileTest, I need to update NotesTest, StoriesTest and ShellTest to call compose.tap. I'll drop their now-unused performClick, performScrollTo, hasText, hasClickAction and isEnabled imports so the build stays warning-free. These are test-only changes, so the proof is that the existing profile, notes, stories and shell scenarios still pass unchanged in intent. The wrong-password flow, the taken-name flow and the register-then-sign-in flow should still reach their expected messages.